The CHM header parser reads the 64-bit fields after the section offset in the wrong order. The directory offset, directory length and total length all come out as the wrong values. Any code that locates the directory from the header then reads garbage. The fields should match the on-disk layout.

In the ChmHeader constructor, the code reads the two GUIDs and then sectionOffset. It then treats the next two 64-bit values as directoryOffset and directoryLength and the one after as fileSize. In the header layout each section is described by an offset followed by its length. So the value right after sectionOffset is the length of that first section. The directory offset and length come after it. With the current order, directoryOffset actually holds the section length, directoryLength holds the directory offset, and fileSize holds the directory length. I'm renaming fileSize to sectionLength and reading it immediately after sectionOffset. That keeps each offset next to its length and stops implying the value is the whole file's size. The optional dataOffset read, guarded by headerLength > rawPosition(), stays in the same place.

Because the field is renamed, every reference to fileSize elsewhere in the project needs updating. Any place that used it as a total file size needs checking to see whether it really wants the section length. A test should parse a known CHM header and check that sectionOffset, sectionLength, directoryOffset and directoryLength match the expected values. It should also check that dataOffset is read only when the header is long enough.